The ad-loaded callback in the secondary interstitial loader names its parameter interstitialAdNew, which is awkward and doesn't match the usual InterstitialAd naming. Rename it to plain interstitialAd, consistently with the primary loader, so the two loaders read alike and are easier to maintain.

Right now onAdLoaded in SecondaryInterstitialLoader takes an InterstitialAd named interstitialAdNew and, depending on slot, stores it in SplashActivity.interstitialAdG2 for slot 0 or SplashActivity.interstitialAdG for slot 1. Any other slot value falls through to interstitialAdG. The "New" suffix carries no meaning: there is no old ad in scope to contrast it with. It only makes the method harder to scan. PrimaryInterstitialLoader has the same parameter name, so I'm renaming it there too, keeping the two classes parallel.

This is purely a local parameter rename. It doesn't affect the override signature or callers, because Java matches overrides by type, not by parameter name. I'm deliberately leaving the slot-to-field mapping untouched, including the fact that the secondary loader maps slots the opposite way from the primary one. Behaviour must stay identical. Any existing test that checks which SplashActivity field receives the ad for slots 0, 1 and a default value should keep passing unchanged.